The checklist department-selection screen handles a lost network badly. Tapping Next with no connection shows the "NO INTERNET CONNECTION" alert but carries on into the rest of the click logic anyway. When the department request fails, the progress dialog keeps spinning and the user gets no message. The connectivity check calls `getNetworkInfo(...).getState()` directly, which can crash on devices that lack one of the network types. "Try Again" stacks a fresh copy of the screen on top of the old one. The screen should stop cleanly, tell the user, and never crash or leak a dialog.

Right now the Next button's `onClick` calls `isInternetOn()` and ignores what it returns. The boolean is thrown away, so even after the "NO INTERNET CONNECTION....!" alert appears, execution falls through to the department validation and whatever follows it. The Volley `ErrorListener` for the department request has an empty `onErrorResponse`. A timeout or network failure therefore leaves `progressDialog` visible with no feedback. Inside `isInternetOn`, each `connec.getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` call dereferences a value that can be null when the device has no such network type, for example a Wi-Fi-only tablet with no mobile radio. That gives a NullPointerException in the very check that is supposed to guard against bad connectivity.

For the click handler, the simplest fix is `if (!isInternetOn()) return;`, which lets the existing alert be the only feedback. For the state lookups, I route every call through a shared static helper `AppController.networkState(connec, type)` instead of adding null checks inline four or six times. The same pattern is copied in `GetStores_NSO`, `GetStores_Process_Owner_Manager` and the dashboard activity, so one helper keeps them consistent. The helper probably returns null or some neutral state for a missing network, and comparisons against `CONNECTED`, `CONNECTING` and `DISCONNECTED` then simply fail. I need to confirm that `AppController` exposes it and what it returns when the network is absent. This activity already uses `AppController` for the request queue, so it probably already imports it.

In the error listener, I hide the progress dialog and show a "No Internet Access" toast. Hiding the dialog is not enough on its own, because the activity can be destroyed while the dialog is still attached, which leaks the window. So I add an `onDestroy` that calls `progressDialog.dismiss()` before `super.onDestroy()`. That assumes `progressDialog` is always initialised in `onCreate`, which I should verify. The "Try Again" button restarts the activity with `getIntent()` and should also call `finish()`, so the old instance does not pile up on the back stack.

For tests, I want to pin down four things. With no connectivity, Next shows the alert and does not proceed to validation. A Volley error hides the dialog and shows the toast. On a device missing network type 0 or 1, `isInternetOn` does not crash. After "Try Again", only one instance of the screen remains.